Game list items are currently handled as different types in different places. The row renderer and the init action treat them as GameInitState. The reward dispatch casts them to PuzzleTask. Tapping a task's reward should work with the same item objects the list shows, without a type mismatch at click time.

In EventDispatchAction's default branch, obj2 is cast to PuzzleTask, and its id and reward are read to build a TaskReward. The gameAppId comes from the GameTaskState held in the MutableState and is read at click time. The TaskReward is then sent to PuzzleGameViewModel2. The list row (GameItemRow) and GameInitAction are moving to a single GameItem type, which replaces GameInitState and its locked field with ok. Once that happens, the object reaching this action will probably be a GameItem, and the PuzzleTask cast would throw. The fix is to cast to GameItem and keep reading id and reward, so GameItem needs to expose both fields.

I keep the cast and stay with the shared type. Adding a separate mapping back to PuzzleTask would just bring back the split. Any other casts to PuzzleTask or GameInitState still need a check. A test should tap a reward and confirm that TaskReward carries the current gameAppId along with the item's id and reward.